The side calendar view part contains code that is hard to read. Resize listeners are registered with a bare number 11, explained only in comments. A couple of casts are redundant, including an odd double cast through Object. I want this cleaned up so the intent is obvious from the code itself, without changing any behaviour.

Both the parent composite and `_datePicker` register their resize handlers with the literal 11, and comments explain that 11 is the resize event. SWT already names this value `SWT.Resize`. Using the constant makes those comments unnecessary, so I drop them, leaving the rest of the dispatch comment as it is. The listener bodies themselves stay unchanged. I need to confirm that `SWT` is imported in this file. If it isn't, that import has to be added.

While reading, I noticed two casts that appear redundant. In the folder-style lookup, `configurationElements[i]` is cast to `IConfigurationElement` before `getAttribute` is called. The loop already calls `getName()` on it without a cast, so the array element type probably already exposes `getAttribute`. I should check the array's declared type before removing the cast. In the outline opening, `getDocumentStoreKey()` is cast first to `Object` and then to `IRuntimeDocumentStore`. The intermediate `Object` cast is only needed if the direct cast would not compile, so I should confirm the return type permits a direct cast before dropping it.

None of this should change runtime behaviour, so no new test is needed. Compiling the file and checking that resizing the view still repositions the date picker is enough.